The Themis REST helper no longer compiles against the shared libraries. Elsewhere in the project, the HTTP/2 client it uses has been renamed along with its builder, and the configuration manager now reports the profile version as text rather than an integer. The helper must be brought in line with both changes so it builds again. Its behaviour must not change: the same client settings, and the same "profileId.VprofileVersion" profile string.

Right now the helper imports HttpClient2 and its nested HttpClient2Builder from the http2 package. It holds them in the KronosRequest fields httpClient and clientBuilder and creates the builder in the KronosRequest constructor. That constructor then chains setConnectionTimeout(60), setLogRequest(false) and setLogResponse(false). Separately, getProfileString reads getProfileVersion() into an int and joins it as profId + ".V" + profileVersion. Other new code already passes config.getProfileVersion() straight into a string-taking helper, so the getter now returns a String, and the int assignment here will not compile.

The fix is mechanical. I swap the imports, the two field types and the builder construction to IpassHttpClient and IpassHttpClient.IpassHttpClientBuilder, and I keep the builder chain unchanged. I assume the renamed builder still offers the same setters; I need to check that before relying on it. For the profile version, I just make the local a String. I could parse it back to an int, but that would add a failure path for non-numeric versions and gain nothing, because the value only goes into a string concatenation anyway.

One edge case: if the configuration returns null for the version, the string becomes "profId.Vnull". That is worth checking against how the previous int default behaved. I also need to grep for any other references to the old client names in this file and elsewhere. A test should check that getProfileString still produces "id.V" followed by the version, and that a KronosRequest can still be built with the 60-second timeout and logging turned off.